The search results still use the conversation model from the dashboard adapter package. The search code also calls visibility and model conversion as plain helper functions. The model should live in the dashboard package and be shared with search. Search should read those values as conversation properties and extensions, so every search path reads the same way.

The query-results function imports SelrofenConvoModel from the dashboard adapter package. It filters the conversation cache with isVisible(it) and !it.isSyncing. It builds each model with presenter.toSelrofenConvoModel(it), then copies the title with highlighting. The model now sits directly in the dashboard package, and its doc says it is built by ConsolidatedSearchPresenter's toSelrofenConvoModel. So the import has to follow it. Visibility reads as the property it.isVisible, the form the prepare-search processor already uses.

The conversion is an extension declared inside the presenter, so I call it as with(presenter) { it.toSelrofenConvoModel() } instead of passing the convo as an argument. The recent-results function and the processor need the same import and call change. The processor's highlightText named arguments need a look against the current signature. The filtering, highlighting and title matching themselves stay unchanged. A test should check that hidden or syncing conversations are still excluded and that titles are still highlighted and matched against the query.